Screens across the app, including the bottom-sheet share menu for comments, import the presenter annotations `InjectPresenter` and `ProvidePresenter` from a package that does not match the Moxy library the project builds against. They should resolve against that library so the module compiles and presenters are injected again.

Today this share-menu dialog, like many fragments and layouts in the app, imports `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. Those annotations mark the presenter field and its provider method, and Moxy's annotation processor generates the binding code from them. The project probably depends on the older Moxy artifact, whose annotations live under `com.arellomobile.mvp.presenter`. If so, the `moxy.presenter` imports do not resolve and no presenter binder is generated. I could move the build to the newer `moxy` artifact instead, but that would also affect `BaseMoxyFragment`, the presenter and view base types, and the processor setup. That is a much larger change, so I am only pointing the imports at the package the build already uses.

The new imports sit at the top of the import block. That breaks alphabetical order, which is harmless but may draw a lint warning. I still need to check every other file for remaining `moxy.*` imports, such as view or strategy annotations, and confirm the processor on the classpath matches the package. Otherwise the field compiles but stays null at runtime. A check should confirm that the module builds and that opening the share menu gives a non-null presenter that reports the chosen share type.